When a network error occurs while the customer chooser is loading another page, the loading row stays stuck at the bottom of the list. The network-error snackbar is anchored to the empty layout even when customers are on screen. After a later successful load, the indefinite snackbar is not dismissed. Paging should recover cleanly, and the error should show over the visible list.

Right now onNetworkConnectionError calls shouldShowEmptyLayout and builds an indefinite snackbar on customerProfileEmptyLayout. It does not look at the paging state. When onLoadMore has appended the null loading row and the request then fails, that row is never removed and the adapter stays in loading mode, so the spinner is stuck. On a later success, fillViewWithCustomerProfiles only nulls snackBarNetworkError, so the indefinite snackbar stays on screen. I'll check customerChooserAdapter.isLoading() in the error path. If it is true, I remove the last entry from customerProfiles, notify the removal at the new size index, and reset loading to false. This matches the removal the success path already does. I'll dismiss the snackbar before nulling it.

For the anchor, I'll pick customerProfileLayout when the adapter has items and the empty layout otherwise, so the snackbar shows over whatever is visible. One edge case: the removal assumes the loading row is last whenever isLoading is true, so that invariant probably needs checking in the adapter. Tests should cover three things: a failure during paging leaves no null row and loading is false; a successful retry dismisses the snackbar; and with data present the snackbar attaches to the list layout.